The animation export code unpacks Spine timeline frame arrays using hard-coded strides: 2 for rotate, 3 for translate, 5 for color. These numbers just happen to match the current runtime's layout. If the runtime's per-frame entry count differs or changes, the exported key frames are silently misaligned or cut short, with no error. Keyframe extraction should follow the runtime's own declared frame layout for each of these timeline types, so exported times, rotations, translations and colors stay correct. Output for the current runtime must not change.

Right now, for a RotateTimeline, the code allocates `frames.length / 2` KeyFrames and reads time and rotation at `i * 2` and `i * 2 + 1`. TranslateTimeline uses a stride of 3 for time, x and y. ColorTimeline uses a stride of 5 for time plus r, g, b, a, which are passed to `new Color`. Each literal stands for the number of floats per frame in the runtime's packed array. Nothing checks these numbers against the runtime. A mismatch gives wrong values or a truncated frame count instead of a failure.

The Spine timeline classes each expose an `ENTRIES` constant that states this stride. I'll use `Animation.RotateTimeline.ENTRIES`, `Animation.TranslateTimeline.ENTRIES` and `Animation.ColorTimeline.ENTRIES` both for the array size and for the base index of each frame. The field offsets inside a frame (+1, +2, and so on) stay as literals. I could pull in the runtime's named offset constants as well, but their names and visibility vary between runtime versions. Using `ENTRIES` alone fixes the part most likely to drift, the stride, and keeps the change small. If the runtime adds fields after the ones I read, the results stay correct. If it reorders them, this still breaks, and I accept that limit.

This is only correct if the `ENTRIES` values today are 2, 3 and 5, so that current output is unchanged. I still need to confirm that in the runtime jar on the classpath, and that the constants are public and reachable from this class. The IK/transform constraint branch and any other timeline handling probably use the same hard-coded pattern. I should look at those too, though they are not part of this fix.

A test should load a skeleton that has rotate, translate and color timelines. It should assert that the number of exported key frames equals frame count over `ENTRIES`, and that the first and last frames' time, rotation, x/y and RGBA match the values the runtime reports. Checking the last frame catches any off-by-stride error.